Zipping in ArchiveHelper has several fragile spots. If the target path for the archive has no directory part (a bare file name such as "out.zip"), working out the parent directory fails. If writing an entry throws, the zip output stream is never closed, and the input stream for a file being copied is left open too. A directory whose listing cannot be read makes the recursion fail. I want zipping to handle a bare target file name, to always release its streams whether or not an error occurs, and to treat an unreadable directory listing as having no children.

When the target path does not end with the separator, the parent directory is currently taken as targetPath.substring(0, targetPath.lastIndexOf(File.separator)). For a bare name with no separator, lastIndexOf returns -1 and substring throws. Relative paths whose separator differs from File.separator go wrong the same way. I will instead build a File from targetPath, make it absolute and take getParentFile(). An absolute file that is not a filesystem root always has a parent, so the exists/mkdirs check that follows still works. For a bare name the parent becomes the working directory, which normally already exists.

Stream handling is the second problem. The ZipOutputStream is closed only after addToZip and the println succeed. Any exception skips the close, so the file handle leaks and the archive is left unfinished. I will wrap the addToZip call and the println in a try/finally that closes zipOutputStream; the existing comment about the close also flushing and closing the buffered and file streams underneath still holds. The outer catch still receives the exception and rethrows it through sneakyThrow as it does now. In addToZip the FileInputStream is closed only in the branch where read returns zero or less, so a failure in putNextEntry or write leaks it. I will move the close into a finally around the entry setup and copy loop. The loop still returns once read stops returning a positive count, and the finally then does the closing.

File.listFiles() returns null when the directory cannot be read or an I/O error occurs, and the loop then throws a NullPointerException on files.length. I will add a null check to the loop condition so that directory simply contributes no children. The code just before that loop uses files, and I still need to check whether it also needs a null guard.

Tests should cover: zipping with a bare target name like "out.zip" produces the archive in the working directory; a directory target ending in the separator still works; and an exception during addToZip still closes the streams and propagates.